The GraphQL response mappers sit on an in-house reader and mapper layer, and every read goes through a cast to a concrete reader implementation. The generated models should instead work with the Apollo Android runtime's mapper and reader contracts, so the DeleteVideos payload parses through Apollo like the other migrated mappers. Behaviour and field order must not change.

DeleteVideosPayloadMapper implements the in-house ObjectMapper. In map() it casts the incoming reader to ResponseReaderImpl, then reads three fields in constructor order: FIELDS[0] as a string (__typename), FIELDS[1] as a boolean (success), and FIELDS[2] as a list through an ErrorListElementReader that reuses this mapper's errorMapper. That cast ties the mapper to one implementation. A reader that is not a ResponseReaderImpl, such as one supplied by Apollo, would fail the cast at runtime. The same pattern is being moved across other mappers, including VerifyReceiptResponseMapper, ChannelMapper, StatusMapper2 and RegionMapper.

I'll switch the imports to Apollo's ResponseFieldMapper and ResponseReader and implement ResponseFieldMapper. I'll keep the read order and the shared errorMapper unchanged. The cast now targets the interface, so it is harmless, and I keep it so this file matches the sibling mappers. ErrorListElementReader, DeleteVideosErrorMapper and DeleteVideosPayload.FIELDS probably need the matching Apollo types as well, and that still needs a look. A test should feed an Apollo reader and check typename, success and the errors list, including an empty list.